PushSettingsTest and SearchTest each carry their own private copy of the same loop that runs the main looper until a condition holds or a deadline passes. The duplication should go. Both tests should share one helper next to the existing test utilities so the wait behaves the same everywhere.

Today PushSettingsTest has a private waitFor(what, done). It sets a deadline 20 000 ms ahead and loops while done() is false. On each turn it checks the deadline, failing with the `what` message once it passes. It then idles the main looper for 100 ms of Robolectric clock and sleeps 20 ms of real time, so background work can finish. SearchTest has a byte-identical copy. The shared file in se.braleria.weatherapp.ui.warnings already holds awaitMain, which polls for a value, so a boolean-condition wait belongs beside it.

I'll move waitFor there as a top-level function with the same signature, deadline and step sizes. That way neither test's timing changes, and only its home moves. I'm keeping it separate rather than folding it into awaitMain because awaitMain's message is fixed at "screen did not load", it has a 60 s cap, and it steps differently. Callers here want their own failure text. The shared file now needs a java.time.Duration import. Each test drops its Looper import, imports the new waitFor, and SearchTest also drops its Duration import. PushSettingsTest still uses Duration elsewhere, so it keeps that import. The existing tests passing unchanged is the check.